The `isProducer` checks on the data `Id` classes each look up their own class by a hard-coded package-qualified string and cache the result in a static field. A renamed or moved class breaks this only at runtime, and the boilerplate repeats in every class. Each check should refer to its class directly, so the compiler catches such mistakes.

In UnknownDistribution's Id, `isProducer` asks whether `producerInterface` is assignable from a Class object. On first use it fetches that object through `classForName("janus.format.endf.data.energyangledistrib.UnknownDistribution")` and stores it in the static `unknownDistributionClass` field. The helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The outer class is already in scope, so I can use the `UnknownDistribution.class` literal. It gives the same Class object with no string to get out of sync, no lazy null check, no race on the unsynchronised cache, and no error path to wrap. The field and the helper then have no remaining use here, so I delete both.

The same idiom sits in DiscreteTwoBodyRecoils, ChargedParticleElasticScattering, DecayEmptySpectrum, DecayGeneralInfo, the ENDF_Weighted* classes and INTER_Line, and I convert them the same way. Before I drop each `classForName` or cached field, I still need to confirm nothing else refers to it, since some were package-visible. A test should check that `isProducer` returns true for an interface the class implements and false for an unrelated one.